The generated TL error codecs, including the one for the missed-user-updates internal server error, do not fit the common codec contract. Each uses its own write/size vocabulary. Callers that work against the shared interface cannot size, encode or decode these types. They should plug in like any other codec.

Right now the BareCodec for TLErrorInternalServerErrorMissedUserUpdates exposes only write, computeSize and presumably read. write calls writeSize with the computed size and then Int32Codec.INSTANCE.writeInt32 for organizationId. computeSize asks Int32Codec for encodedSize. The shared codec interface probably speaks in size, encode and decode, and the Int32 codec and the capacity helper seem to be moving to that vocabulary as well. So this class needs to follow: ensureCapacity instead of writeSize, Int32Codec encode/size instead of writeInt32/encodedSize.

I'm keeping write, computeSize and read as they are and adding thin overrides that delegate to them. Folding the logic into the overrides would be possible, but delegation leaves existing callers of the old names working. It also matches what the sibling NotFound codecs get. The invariant in the doc comment still has to hold: computeSize must count exactly what write emits after the size. A round-trip test should pin that down. It should encode through the interface, check that the byte count equals size(), and confirm that decode restores organizationId, including negative values.